The update downloader treats every HTTP response as a good one. When the server returns an error status, the error body is written into the local APK file. When the server ignores the Range request and sends the whole file, that data is written at the resume offset, which corrupts the file. Error responses should be reported as failures, and full-file responses should produce a correct file.

Right now `onResponse` reads `response.body().contentLength()` regardless of status. A 404 or 500 therefore flows into the write loop. Even a correct 200 is wrong whenever `startsPoint` is nonzero, because the code always seeks `RandomAccessFile` to `startsPoint` and reports `startsPoint+total` as the total length. A 200 means the server ignored the range and sent the entire file from byte zero. So I check `isSuccessful()` first. On failure I close the response and call `downloadListener.fail(code, message)`, but only when `isStop` is false, so a user-cancelled download doesn't raise a spurious failure. Then I pick an effective offset: `startsPoint` for a 206 and 0 otherwise, and use it for both `start()` and `seek()`. The `total == 0` early-return path also never closed the response, so I close it there.

Tests should cover four cases: a 206 resume writes at `startsPoint`, a 200 with a nonzero `startsPoint` writes from 0 and reports `total` as the length, a non-2xx status calls `fail` once without writing, and a stopped download calls nothing.